The helper class behind presentation nesting is called `PresentationHelper2`. That name says nothing about its job: finding the presentation at a point and attaching or relocating presentations into containers. It is also easy to confuse with `PresentationHelper`. Give it a descriptive name and keep behaviour unchanged.

`DiagramMode.findRectPresentation` calls `PresentationHelper2.findPresentationAt` with the diagram, a null list and the model location, then casts the result once `accepts` passes. The helper's static methods are `findPresentationAt`, `findPresentationAtPoint`, `findTopPresentationAtPoint`, `attachPresentation` and `relocatePresentation`. All of them deal with where a presentation sits and which container holds it. `PresentationNestingHelper` says that, and a pure rename is enough. Splitting the class or merging it into `PresentationHelper` would widen the change for no behavioural gain.

The class declaration and its constructor get renamed. Every caller's import and qualified call needs updating: DiagramMode, DiagramDnDMode, PluralMoveMode, SharedStyleRelationMode, MoveCompositePatternCommand, CreateClassifierCommand, CreateInstanceCommand and PasteCommand. The Javadoc in `ClassifierPresentation.isLegalParent` mentions the old name and needs the same update. `PresentationHelper` itself stays as it is. Arguments and logic don't change, so a successful compile plus the existing drag, paste and create behaviour is the check. It is still worth searching for string or reflective references to the old class name.